Opening the profile for an account that has no profile picture does not work. The server sends a JSON null for the picture, and the profile never reaches the screen. Such a profile should still load and show the same "no image" placeholder that sign-up uses. Separately, when the profile response cannot be parsed, the screen should not go on as if the load succeeded.

Right now RetrieveProfile reads ProfileImageUrl with getString. For a JSON null that probably yields the text "null", which then goes into user.setImageURL. The task then always builds a URL from the API host plus that value and opens a stream on it. For a picture-less profile that request probably fails, so we never reach `Globals.User = user` and the profile screen never gets its data. I want to test the field with isNull and store "#-#noImage" in that case. That is the marker CreateProfile already uses and stores in User, so the rest of the app already knows what it means. I also want to skip the download entirely when the field is null, rather than try it and swallow the failure.

The JSONException branch has a second problem. It returns "", and onPostExecute treats "" as success, so it calls setProfileInfo on a half-built or missing user. I'll return e.toString() there and have onPostExecute return early on any non-empty result. The values returned by the other catch branches still need a look, so they agree with this convention. A test should open ProfileActivity, run RetrieveProfile against a profile whose picture is JSON null, and check two things: the name appears, and the user's image URL is "#-#noImage".